The calendar dialog and several other screens still format dates and times through the old TimeUtils helper, while the shared time helpers now live in TimeUtils2. Point all of them at TimeUtils2 so there is a single source for date formatting and calendar state. Month labels, selected-date text and the month grid should behave as before.

In the dialog, the monthCursorLive observer formats the month label with TimeUtils.formatDateLong and sets the shared calendar via TimeUtils.setCalendarTime. It then reads year and month back from TimeUtils.currentYearMonthDay to build the grid from CalendarUtil.getMonthDates. The selected-date loop also calls formatDateLong. TimeUtils2 has a shared calendar instance that several methods change. So setCalendarTime and currentYearMonthDay must go through the same object, or the grid could be built from a different calendar than the one just set. That is why I move all three calls together and change the import in the same step.

Other callers move too. One uses TimeUtils.instance, which TimeUtils2 covers with an instance property returning itself. One calls secondsFormatHms, which becomes formatSecondsHms. Any remaining TimeUtils references in the project still need a look. A test should check that a month change builds the grid for that month and that the label matches the previous output.